The 5x2 styled weather widget can only draw itself if the app's global preferences holder is the base application's own implementation. It casts that holder to reach the current city id and the launch intents for a city. This ties the widget code to one application class, and a host app that wires things differently cannot reuse it. The widget should get the current location city and its tap intents through the app's shared settings and callback paths, as the other widgets and the notification helper are being moved to do. Rendering, highlighting and taps should behave as before.

Today `BaseWidget5x2Styles2.updateRemoteViews` lays out its root view and captures it with `RemoteViewRenderer.captureBitmap`. It then casts `AppGlobals.prefsHolder` to `ApplicationWeatherBase.PrefsHolderImpl` twice. The first cast calls `getCurrentCityId` with the widget's city id, which decides `isCurrentWidget`. The second calls `getLaunchIntents` for that city, and the result feeds the activities `PendingIntent`. When `updateAppWidget` throws, the catch block calls `Objects.requireNonNull(AppGlobals.prefsHolder)` before rethrowing in debug builds. All of these lean on one concrete application type behind a global.

The renderer class is being rebuilt under `app.theme`, and its capture entry point is now `render`. It makes an ARGB_8888 bitmap of at least 1x1 and draws the view into it. I switch both captures to it: the root view and the after-effect view, which is still forced visible before capture. The byte counting for the log stays as it is.

For the current city I read `SettingsStore.getLocationCityId()` and drop the holder cast. The old call took the widget's city id as an argument; the new one takes none, which fits the idea of a single location city. `BaseWidgetAuto2` makes the same move, so the two widgets stay consistent. The edge case that matters is -1. The existing rule treats -1 as "every widget is current", and I keep that comparison as it is. I still need to check that `SettingsStore` really returns -1 when no location city is set. If it returns something else, every widget would quietly stop being highlighted. The comment above the check still names `getCurrentCityId` and probably deserves a look once this lands.

For the tap intents I call `AppGlobals.callback.cityIntents` with the same city id. The notification helper already moves to `AppGlobals.callback.notificationIntents`, so one callback object now serves widgets and notifications, and no casts are needed. The request code and the `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` flags stay as they are. The `requireNonNull` in the catch block should check `AppGlobals.callback`, because that is the global this path now depends on. I could have kept the prefs holder and only widened its interface, but the other widgets and the notification code are all leaving it. Keeping it here alone would leave the one cast everyone else has dropped.

A test should pin down three things. First, `isCurrentWidget` is true when the stored location city is -1 or equals the widget's city id, and false otherwise. Second, the intents handed to `PendingIntent.getActivities` are the ones the callback returns for that city id. Third, the after-effect slot still gets a bitmap when the view exists. A null callback should still fail loudly in the catch path, as the null holder did before.